When a league or group stage comes after a knock-out round, its fixtures come out wrong. The scheme is picked from the first tile's league/group flag rather than the current tile's. Rounds are also written over the start of the schedule instead of after the earlier rounds. Later stages should contain exactly the previous round's winners, each once per round.

Right now, in RoundState, the choice between the two pairing schemes reads hasFlag(0, 0), which is flag 0 of tile 0, while the slot count for the tile comes from the current tile's own flag 0. A group stage that follows a league-flagged tile, or the reverse, therefore gets the wrong scheme. Also, the alternating-home branch writes into slots[i] rather than slots[k + i]. A stage that starts after earlier rounds overwrites round 0 and the following rounds instead of filling its own rounds. Both bugs stay hidden when the league is the first tile, which is probably why they went unnoticed. The fix is to test hasFlag(cursor, 0) and to offset the writes by k. Whether the other scheme already offsets correctly still needs a look.

The test builds a board with a 16-team knock-out followed by an 8-team stage, once with flag 0 clear and once with it set. It deals, marks the first club of each tie as the winner, and deals again. Then it checks that every later round contains only those winners, with no unfilled slot and no club appearing twice in a round.